The search home screen cannot show its feed or its stays/switches toggle from the view model. The view model only exposes a general pager state, so the screen has no plain list of feed items to hand to its adapter and no way to read or change the switch setting. The screen needs both, and a loading, empty or error state should simply show an empty feed.

Today SearchHomeViewModel keeps a `state` LiveData of PagerState and a `switchState`, but nothing turns them into what the screen's list and toggle use. I am deriving a LiveData of `List<AdapterEntity>` from `state` with the lifecycle `map` extension. When the state is a `PagerState.DataList` I pass its items through, and any other state maps to an empty list via `orEmpty()`, so the adapter never sees a stale list after the state moves to loading or empty. `itemsState` in BaseViewModel now filters to `AdapterEntity`, so the DataList items should already have the right element type, though that is worth confirming. I chose a derived mapping over a second MutableLiveData pushed by hand because the feed then cannot drift out of sync with `state`.

For the toggle I expose a read-only Boolean that treats a null `switchState` as false, plus a setter. The caller passes the hero image view along with the new value, and the view model deliberately does nothing with it. The view stays as it is, and any visual handling belongs to the screen, so I keep views out of the view model's logic. That needs the `android.view.View` import. Tests should pin down four things: a DataList state yields exactly its items, every other state yields an empty list, setting the switch updates `switchState`, and the Boolean reads false before any value is set.